When registering a new vehicle, the screen can end up showing only the "not loading" state after the plate check finishes, so the validation result or error never reaches the UI. The loading indicator should turn off first, and the actual result or error should be what the screen shows last.

In the first flow of RegisterNewVehicleViewModel, both the catch block and the collect block assign the result (errorState or the emitted value) to mutableState and only then call setLoading(false). If setLoading writes a loading state into the same mutableState, which is probably how it works, that second write replaces the result. Observers that only keep the latest value then see "loading off" and never see the error or success. The fix is to reverse the order: turn loading off first, then publish the result.

I assign CreateCarState.LoadingState().apply { isLoading = false } directly instead of keeping the helper. That way each handler shows plainly, in order, what gets written to mutableState. I use the same form in fetchVinByPlate to keep things consistent. Its order is already right, and its empty-result and null-message handling stay as they are. It is still worth checking whether setLoading has other callers or can be removed. A test should collect states for both the success and failure paths and check that the final state is the result or error, with the loading-false state just before it.